The photo detail screen for another user's photos mixes up blessings and replies. Swiping to a different photo keeps the blessing page position of the previous photo. Posting a blessing reloads the list from a later page instead of the top. When the next page of photos arrives while the last photo is selected, the state for that photo is wrong. Opening a blessing's replies never shows any replies. Closing the blessing input can crash when nothing has focus. Each photo should show its own blessings from the first page, fresh after posting, with working replies.

When the gallery selection changes, the handler updates `mPosition` and may fetch the next page of photos. It never touches `blessPageoffset`. After I page through blessings on one photo, the next photo's blessing request starts at that later offset, so the first blessings are skipped. If an earlier photo reached its last page, the list footer may also stay disabled. I will reset `blessPageoffset` to 1 and re-enable the refresh footer on `blessListView` every time the selection moves to a photo. A change of photo is exactly when the blessing pagination stops being valid, so the reset belongs there.

The two places that reload blessings after a blessing is sent have the same fault. Both pass `blessPageoffset` to `setPageoffset`, so after scrolling they fetch a later page and the new blessing, which belongs at the top, does not appear. I could reset the field before the request, but that would quietly change paging state from inside a background task. Asking for page 1 directly is simpler and says what is meant.

The "right" branch, where the next page of photos arrives, calls `setPageViews(currentPageoffset-1, 19)`. That passes the right page and index as arguments but leaves `currentPageoffset` and `currentPhotoIndex` untouched. Those fields are used later, for example to build blessing requests through `gettedPhotoDatas.get(currentPageoffset).get(currentPhotoIndex)`, so they point at the wrong page for the photo that is still selected. I will decrement `currentPageoffset` and set `currentPhotoIndex` to 19 so they name the last photo of the previous page, which is the one the selection stays on. Then I will set `setLikeFlag` and run `LoadPhotoListTask` again so that photo's status and blessings reload. I still need to confirm that this task, with the flag set, loads the like status and blessings the way `setPageViews` did. I also need to confirm that clearing `mLoadListFlg` beforehand means it does not fetch another page of photos. The existing comment about `setPageViews` should be checked for accuracy afterwards.

The input-closing code calls `getCurrentFocus().getWindowToken()`. Just before it, the input zone is hidden, and `getCurrentFocus()` can return null when no view has focus, which throws. Taking the token from `blessInputEdit` always works, because that is the view the keyboard belongs to.

The replies task builds `blessRepliesRequest` and returns `blessRepliesResponese` without ever sending the request through `jsonAccessor.access`. So it returns whatever that field already held, most likely null, and no replies ever show. The fix is to make the call and cast the result to `GetBlessRepliesByBlessidResponseData` before returning. The error handling of the surrounding code stays as it is.

Tests should pin down the following:
- A photo whose blessings span several pages is paged forward; after swiping to another photo, its blessing request uses page offset 1 and the footer is enabled.
- After a blessing is posted from a scrolled list, the reload asks for page 1 and the new blessing appears.
- After the "right" load arrives, `currentPageoffset` and `currentPhotoIndex` name the still-selected photo, and its blessings are the ones shown.
- Opening a blessing's replies actually issues the request and lists the replies.
- Sending a blessing with no focused view does not crash.